After a user cashes out on the cash screen, the balance shown and the selectable withdrawal amounts stay as they were before the withdrawal. The screen then shows money the user no longer has, and it may offer amounts that are now too high. After a successful withdrawal, the screen should show the user's current balance from the server, and the amount options should match that balance.

Right now CashActivity works out `balance` from the `userInfo` it already holds and uses `updateOptions` to enable radio buttons against that figure. Nothing fetches the user again once a withdrawal succeeds, so the message text and the options go stale. I'll add a `refreshBalance` method for the success path. It captures the current `userInfo` and calls `FragmentTabHost.a_2.b( current )` on a background thread to get an updated `UserInfo`; what that helper does exactly is unclear, so I should confirm it is a blocking network call. If it returns null I do nothing and keep the old values. On success I write the JSON to prefs under "LightAppUserInfo", the same key EditUserInfoActivity uses, so a restart keeps the fresh data.

The UI work happens in `runOnUiThread`. There I swap `userInfo`, push the user to `application.setUserInfo`, parse the balance (an empty string counts as 0), reformat `my_balance_message`, and call `updateOptions`. `Float.parseFloat` can still throw on a non-numeric balance, which is worth checking. The withdrawal success handler still has to call this method. A test should check that after a mocked withdrawal the shown balance drops and options above it are disabled.